Typing a code into the scanner's manual-entry panel misbehaves in two ways. The Submit button keeps the same look whether or not anything has been typed, so nothing signals when it is ready. Worse, any code, typed or read by the camera, is handed off as a deep link even when no screen of the app handles it, and the user gets no word that the code went nowhere. Submit should turn from grey to the app's colour once a code is typed. A code that opens no screen should be met with a short message, and the typed text should stay in the panel so it can be corrected.

Today `onBarcodeDetected` hides the keyboard, wraps `barcode.rawValue` in a `DeeplinkActionData` inside a `ButtonData`, fires it through `ClickActionListener(2, open, this).onClick(submitButton)`, and calls `restartScanning()`. Nothing checks first whether that value means anything to the app. A typed table number such as "TABLE12" has no scheme, so the deep link quietly does nothing and the user is left guessing. The Submit listener only trims the text and ignores it when empty. I don't see anything that recolours the button as the user types.

For the check I want to ask whether an `ACTION_VIEW` intent on `Uri.parse(rawValue)`, restricted with `setPackage(packageName)`, resolves to an activity. Limiting it to our own package matches the intent of "opens a screen of this app". Leaving it to `ClickActionListener` would keep the silent failure, since it probably just tries to route and gives no signal back. When nothing resolves, I show a short toast from a new string resource and return early. The panel is not collapsed and the field is not cleared, so the text stays put for editing. The early return also skips `restartScanning()`. Whether the camera keeps looking for codes in that case still needs a look. Camera reads take the same path, so a stray QR code gets the toast too, which seems right. The keyboard is still hidden before the check, so the toast is visible.

For the button colour, I attach a `doAfterTextChanged` listener to `field.inputEditText`. It sets `sushi_grey_400` via `ResourceUtils.getColor` when the text is blank, and `AtomicViewUtils.getDefaultColor(this)` otherwise. I skip the update while `isClearingInput` is set. When the screen empties the field itself, that path probably takes care of the button state, and the listener shouldn't fight it.

The string resource `qr_capture_unknown_code` needs adding, with the text "No page opens for this code". The test should extend the existing flow. After a valid deep link opens and the panel collapses, it taps the collapsed container to reopen the panel, types "TABLE12", and taps Submit at its centre. It then asserts that no activity was started, that the latest toast reads that exact text, and that the expanded container is still visible. A check of the grey-to-colour switch would also be worth adding if the button exposes its colour.